Several identifiers across the photo and camera screens are misspelled or unclear, for example the zoom switch on MyImageView (bCanScal) and a local variable named klinenode in the photo pager. They make the code harder to read and search. I want consistent, correctly spelled names everywhere, with no change in behaviour.

In DispPhotoActivity the pager's instantiateItem and onPageSelected both fetch the current entry from MyApp.mPhotoNodes into a local named klinenode. It is unclear what that name means, and it hides the fact that this is just the node at the current position. The page view also turns on pinch zoom through img.bCanScal, a misspelling of a public field on MyImageView. This is a pure rename across the project. The field is being renamed to bCanScale in MyImageView, so every writer of the old name has to move with it or the build breaks. GridActivity also sets it in its own pager. Other files probably still need a search for leftover uses.

I'll rename the local to node in both methods here. Apart from img.bCanScal becoming img.bCanScale, nothing else in this file changes: LoadBitmap(sPath), FIT_CENTER and the label text built from position, size and sText plus ".jpg" all stay as they are. Since behaviour is unchanged, a compile plus a quick check that pages still zoom and the index label still reads correctly is enough.